The client's screens import the same shared classes (the ad manager, the protocol client message, localized strings) from packages that differ from file to file. The references need to be unified so every screen resolves these to one agreed location, keeping the code consistent and buildable as the shared packages settle.

This guild screen in app.screen imports AdManager from N4, ActionMessage from f5.ClientMessage, and LocalizedStrings from M5. Sibling screens reach the same classes through other packages: ads, proto, protocol, core, i18n, common, util, app.locale and more. The settled homes are advertising for AdManager, app.proto for ClientMessage and app.util for LocalizedStrings, so I repoint these three imports at them. Nothing else in this file needs to change. The GuildMessages imports from f5, ScrollPanel from P5, and the q4 panel types stay as they are, because the shared move does not cover them.

This is a wider consolidation than one file. Other screens also update ActionQueue and Language, and a few builder calls change as part of it, such as setTaskUpdate and setSettingsUpdate. Any call here that builds an ActionMessage probably needs a check against the consolidated builder's method names. A compile of the whole client is the real test, because any missed stale import fails to resolve.